The video player screen no longer matches the rest of the app. It calls helpers, dialog methods, presenter actions and shared state under names that the surrounding classes do not provide, so the module does not build. Where it does line up, it could diverge in behaviour: the player's face-check flag must be the same one the camera screen clears after a successful face match. I want the player to use the names its collaborators actually expose, so the app compiles and behaves consistently. That covers stage completion, test papers, request errors, tab paging, layout sizing and face verification.

The player activity talks to many collaborators, and several of those calls no longer resolve. The stage-complete dialog is built with a StageCompleteClickListener and filled with setContentText. The listener it should use submits completion through playPresenter.completeSubCourse for personPlanDetailId and then dismisses completeDialog. That is the ConfirmClickListener, and the dialog's text setter is setMessage. Case 15 of the plan-node reply calls playPresenter.showTestResult, but the presenter action for that reply is startTestPaper. It takes the same four arguments: score, count, testPaperId and catalogueType. The three flag == 2 branches call handleRequestError, and the base-class handler is onRequestFailed.

The face-check flag matters most because it changes behaviour, not only the build. The player sets AppState.faceEnabled from the isFace extra and reads it in onResume when returnFlag is "MyCameraActivity". The camera screen, however, writes AppState.faceVerifyRequired = false and faceVerified = true when the result code is "00". If the player keeps its own flag, a successful match never reaches it. I will rename the player's uses to faceVerifyRequired so both screens share one flag. It is still set to true only when isFace is exactly 1. I am not adding a second field and keeping it in sync, because two flags for one fact is what caused this mismatch.

The tab pager is driven through single-letter methods: a(adapter), a(listener) and a(1). Those names are unclear, and the carousel handler elsewhere is moving to setCurrentItem and getCurrentItem. I will use setAdapter, setOnPageChangeListener and setCurrentItem, so the catalogue tab still opens on index 1. show_view0 and show_view1 will switch to index 0 and index 1. The portrait layout calls DensityUtil.dipToPx. The helper the project provides is dip2px, which computes dp times density plus 0.5, truncated. Both 240dp heights move to it.

A click listener for the next-chapter dialog calls activity.requestPlayInfo("1"). requestPlayInfo is private, so I will make it package-private. I am not adding a public wrapper; the caller is in the same package, and a wrapper would be one more name to keep aligned. The DRM port line calls appContext.getDrmServerPort, which the application class does not expose. The accessor it offers is getCurrentVersion. I still need to check what that accessor returns before relying on it for the port.

Edge cases stay as they are. The completion dialog is still shown only when completeMessage is non-empty and the activity is not finishing. Flags other than 0 and 2 on the plan-node reply are still only logged. In onResume, the firstResume guard still stops a missing face result from counting as a failure on the first resume. Other files are being aligned to AppState at the same time: the camera, catalogue and course handlers, and the home handler's version field. Any further references to Session or to the old names in other files still need a look.

A build is the first check. Beyond that, a test should pin down three things. First, launching with isFace = 1 sets faceVerifyRequired, and a "00" camera result clears it before onResume reads it. Second, the pager starts on the catalogue tab. Third, the portrait surface height equals dip2px(240) for the device density.